On the station correction form, picking the second correction type shows the contact field, but the type still recorded is whatever was set before. The feedback title can then name the wrong type. Each option should record its own label as the chosen type.

Right now CorrectTypeChangeListener handles two ids. For R.id.first it copies defaultRadio's text into activity.defaultType and hides contactEdit. For R.id.second it only makes contactEdit visible. So defaultType keeps its earlier value, either its initial value or the first option's label. The submit listener builds the title from stationName and defaultType, so a correction of the second kind goes out labelled as the first kind.

I want the second branch to set defaultType as well, and to read the label from the checked button itself: group.findViewById(checkedId), cast to RadioButton. I don't want to add a new field on the activity just for this, and the cast needs a RadioButton import. The visibility behaviour stays as it is, and the comment explaining what each option does is rewritten to match. A test should switch between the two options, in both directions, and check both defaultType and the visibility of contactEdit each time.